On the "Mine" screen, once the gender icon or the VIP/real-name badge has been hidden, it stays hidden. This holds even if refreshed profile data should show it again. A user with no age also gets a "null岁" tag. The header should always match the latest profile data, with no bogus age tag. The follows/fans list has the same age problem.

When the profile data is bound, gender 1 or 2 sets the icon image, and any other value, including null, falls to the else branch, which hides `ivSex`. The badge logic works the same way: VIP wins, then real-name, and with neither it hides `tvSuper`. Nothing ever sets these views back to visible. If one bind hides them, a later bind with a valid gender or a VIP flag only swaps the image on an invisible view. I can set each view to VISIBLE before its `when`/`if`, so the hide branches stay the only exception. That is simpler than adding a visibility call to every branch, and the existing comments about when the icon and badge are hidden remain true.

The age tag checks `TextUtils.isEmpty(data.age.toString())`. For a null age, that check sees the string "null", which is not empty, so the tag becomes "null岁". Using `age?.toString()` passes null to `isEmpty` and skips the tag. An age of 0 still shows up as "0岁". `FollowsOrFansAdapter` has the identical check and needs the same fix.

Tests should cover these cases:
- Binding null gender and then gender 1 leaves the icon visible.
- Binding no VIP and then VIP leaves the badge visible.
- A null age produces no tag.